The alarm list adapter has small bits of redundant code. There is a cast to View on a lookup that already returns a View. An Intent is declared as null and then assigned on the next line. This is noise in code that is otherwise plain. It should read cleanly, with no change in behaviour.

In getView, the adapter assigns mHolder.mRootView from view.findViewById(R.id.rl_root_view) with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The casts to ImageView and TextView on the other holder fields are real narrowing casts and stay. In the click handling, when editMode is true, the Intent is declared as null and then assigned a new Intent() on the following line. A single declaration with its initializer says the same thing. The extra "extra_alerm_id" and the target AddAlermActivity stay exactly as they are.

This is purely cosmetic. The same tidy-up in the OneShotAlarm receiver renames its parameter to intent and drops the redundant local copy, so the two stay consistent. No behaviour changes, so no new test is needed. A quick check that the edit-mode click still opens AddAlermActivity with the alarm id is enough.